The rank screen still calls the old method names on the ranking list request and on the rank adapter, so it no longer matches those classes. It must use their current entry points. YC stations should still load their ranking list, and the adapter should still receive the selected parameter.

Right now RankActivity picks the request by station type. When otherType is "YC", it builds a RankListRequest with the station code and periodType and calls request(). For any other station it runs RankRequest with operateType as well. In two places, after the parameter is chosen or reloaded, it pushes selectedParam into rankAdapter through setSelectedParam. The request and adapter classes now expose requestRankList and setParamInfo. I'm switching the calls to those names. I'm not adding old-name aliases, because they would leave two entry points doing the same job. Nearby views are already moving to shared names, for example ValueUtils.subscriptPollutantName.

Nothing else moves. The YC branch still ignores operateType, and the null check on rankAdapter stays as it is. Other callers of the old names probably exist and still need a look. A test should confirm two things. First, a YC station triggers the list request with its code and periodType. Second, changing the parameter hands the same selectedParam to the adapter, and nothing happens when the adapter is null.